ReportSubmitRequest still imports `runtime.Intrinsics` and `call.ApiCall` and overrides `request()`. This no longer matches `request.BaseRequest`, which now expects a `createCall()` returning a Retrofit `Call`. It should match the other request classes so it compiles and report submission keeps working.

Right now ReportSubmitRequest overrides `request()` and returns an `ApiCall<HttpResponse<Object>>` from `call.ApiCall`. It also imports Intrinsics from `runtime` instead of `kotlin.jvm.internal`. Sibling requests like GreetingRequest and ReportCategoryRequest are moving to `retrofit2.Call` and a `createCall()` override. BaseRequest probably declares that hook now, so this class's `@Override` would stop compiling, or it would never be called.

I am renaming the method to `createCall()`, switching the return type to `Call`, and fixing both imports. The body stays as it is: it still builds a new ReportReq from the same eight fields and passes it to `ApiService.submitReport`. I still need to check that `submitReport` in ApiService is declared to return a `retrofit2.Call`. I also need to check that nothing calls `request()` directly. A test should confirm that `createCall()` passes all eight fields to `submitReport` in the order ReportReq takes them.